The comments in the msg setter of LiveGradeView describe the wrong text clear. The note about appended parts repeating sits on the first clear, but that clear exists to hide the old message while the grade span loads. The comments should match what each clear actually does.

The setter clears text twice. The first clear runs right away, before the coroutine loads the grade span. The second runs inside the launch, after the check that _msg is still the same value. Today the only explanation sits on the first clear and says it prevents the two appended parts from repeating when msg is set again. That protection really comes from the second clear, because it runs just before the appends. The first clear only stops the previous message's text from showing while the new span loads.

I'll reword the first comment to say it clears the old message's text during loading. I'll move the note about repeated appends to the second clear, inside the coroutine. Both clears are needed, so I'm keeping them and not merging or dropping either. Nothing else changes: the code is untouched, behaviour stays the same, and no test is needed.